The sticker screen's native app-install ad code is written against types with unclear names, `zl` and `zp`. Their members are single letters: `b()`, `c()`, `d()`, `e().a()`, `f()`. Other screens already use the readable `NativeAd` and `NativeAppInstallAd` types. Because of this mismatch, nobody can tell which ad field fills which view, and the screen does not match the rest of the app. The sticker screen should use the same readable ad types and accessors as its neighbours. Ad behaviour must not change. The screen should also set its `context` reference when it is created.

Today `AddSticker` loads a native ad through `AdLoader.Builder` with `GalleryHelper.adUnitIdSecond`. It registers an anonymous `zp.a` whose method `a(zp)` inflates an ad view into the placeholder layout, replacing whatever was there before. `populateAdView(zp, NativeAppInstallAdView)` wires the headline, body, call-to-action and icon views. It then fills them from `b()`, `d()`, `f()` and `e().a()`. It reads `c()` as a `List<zl.b>` and sets the first image's `a()` drawable only when the list is non-empty. Without reading the types, I can only guess from the view each call feeds what it returns. `CutOutActivity` already uses accessors such as `getIcon().getDrawable()` and `getImages()`, so this file lags behind it.

The fix is a direct one-to-one rename. The listener becomes `OnAppInstallAdLoadedListener` with `onAppInstallAdLoaded(NativeAppInstallAd)`. The accessors become `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getImages()` and `NativeAd.Image.getDrawable()`. I could wrap the cryptic calls in local helpers with readable names, but that keeps two vocabularies alive. Switching to the types the other screens use is simpler. I will leave the control flow alone: the same inflate-and-replace in the callback, the same `size() > 0` guard, and registration with the ad only after the asset views are set.

In `onCreate` I also assign `context = this` right after `setContentView`. The class probably declares a `context` field that other code reads, and nothing assigns it today. I still need to check where it is used and whether anything reads it before `onCreate`. The same renames are being applied in `PhotoBaseCustomeGalleryActivity`, `Imageselection` and `CutOutActivity`. I should also search for any remaining `zl` or `zp` imports and confirm the `unnamed` package exposes the readable types with exactly these method names, or the build breaks.

A test should check that a loaded app-install ad puts its headline, body, call-to-action text and icon drawable into the matching views. It should check that only the first image fills the image view when several are supplied. It should also check that an empty image list leaves the image view as inflated. A second load should replace the earlier ad view in the placeholder instead of stacking. After `onCreate`, `context` should refer to the activity.